Null-safe equality checks across the codebase go through a local helper, `Objects2`, that is called two ways, `equal` and `areEqual`. This inconsistency makes the code harder to read and maintain. All these comparisons should use Kotlin's standard `Intrinsics.areEqual` instead, with the same results as today.

Here in `CallbackDispatcher`, the breadcrumb filter compares `breadcrumb.Z` to "http" and drops the breadcrumb when they match. The exception-chain walk drops an `IOException` whose message is "Canceled" or "closed". All three checks call `Objects2.equal`. Other classes call `Objects2.areEqual` for the same kind of check, so the helper has two names for one job. The message can be null, so the replacement must be null-safe. `Intrinsics.areEqual` is, and it is already the Kotlin runtime's standard for this, so I use it rather than picking one of the two `Objects2` names.

I only swap the call and add the `kotlin.jvm.internal.Intrinsics` import. The constant strings and the flow of the checks stay as they are. The same swap goes into every `equals` method and helper that uses `Objects2`. After that, `Objects2` probably has no callers, but that needs a check before anyone removes it. A test should confirm that an "http" breadcrumb still returns null and that a null-message `IOException` does not throw.